The shared list-fragment base class exposes its view model and entrance under new names, `viewModel` and `entrance`, in place of `mListViewModel` and `mEntrance`. The special catalog fragment still refers to the old names. It needs to use the new ones so it keeps compiling and keeps behaving the same.

SpecialCatalogFragment uses the base class's `mListViewModel` in two places. It casts it to SpecialCatalogViewModel and passes it to CatalogAdapter along with `lastPageDataMap`. In onCreate it also calls `setTrackingPage`, choosing "首页" when `mEntrance` contains "首页" and "板块" otherwise. Sibling fragments such as VideoVerifyFragment, MyRatingFragment and FollowersFansFragment are moving to `viewModel` and `entrance`. This fragment has to follow, since the old names will probably no longer resolve once the base class settles.

The change is a straight rename, so behaviour should not move. I keep the cast, the safe call on `setTrackingPage` and the adapter-caching check exactly as they are. The tracking-page call still runs after `super.onCreate`, which is probably where the view model gets set. Adding a local alias for the old names would only hide the rename. It's worth checking for any other `m`-prefixed base members in this file. A test should pin down that an entrance containing "首页" still yields "首页" tracking and any other entrance yields "板块".